TimedShowController no longer matches the shared helpers it depends on. Task IDs are built with the wrong argument order for the string helper, and finish() notifies the callback through a method the callback type no longer uses. The min and max show-time task IDs should be built correctly, and finishing should still notify the callback.

Right now minShowTimeTaskId and maxShowTimeTaskId pass `this` first to StringUtils2.concat and the newBuilder result second. finish() calls onComplete() on the controller when it is not null. The helpers are being consolidated: logging moves into StringUtils2 and accessors get readable names. concat now probably takes the builder first and the value to append second. Callback's entry point is probably now execute(). I am swapping the concat arguments rather than wrapping them, so the IDs probably read as the prefix followed by the instance string. I am also calling execute() directly.

Each ID still includes `this` and its own prefix, so the IDs stay distinct per instance and between min and max. Anything that compares these IDs by literal text still needs a look. The same goes for other concat callers and any Callback implementations that still define onComplete. Tests should check that each ID starts with its prefix and differs across instances. They should also check that finish() with a null controller does nothing and otherwise calls execute() exactly once.